The photo-to-wall dialog leaves image files behind. Once a photo is compressed, the uncompressed original stays on disk. When the user retries, the discarded photo is only scheduled for removal when the process exits. Over time this fills app storage. Files that are no longer used should be removed right away. Separately, the resume flag should be cleared when the screen is paused.

After compression succeeds, the callback logs the new file, then replaces viewModel.saveFile with the compressed one. The old File reference is dropped, but the file itself is never deleted. In retry, saveFile?.deleteOnExit() only registers deletion for JVM shutdown, and on Android that rarely happens cleanly. So every discarded capture probably stays until the cache is cleared. My fix is to capture the original before reassigning and delete it directly. I guard against the case where the compressor hands back the same path, because deleting that would remove the result we are about to show. In retry I call delete() for immediate removal.

The fragment also tracks isOnResume but never resets it when pausing. I'm adding an onPause override that calls super and sets it to false. A test should confirm that after compression only the compressed file exists, that a same-path result survives, and that retry removes the file at once.